Three booking problems in the one-to-one flow need fixing. Tapping a chosen time slot a second time should unselect it, but paying afterwards still goes ahead as if it were chosen. On a teacher's page, the one-to-one tab should mark full days "预约已满", and a recycled row that once showed a free day must not let a full day be booked. If an order cannot reach the backend, Alipay and WeChat Pay should each show "操作失败" and close the loading dialog instead of hanging. Students are currently misled or stuck.

The first problem is on the slot list the student buys from. Paying with nothing picked already shows "还没有选择课程", and picking a row then paying works. Tapping the same row twice looks like a deselect to the user, but the selection state behind it probably does not clear. Either the tap only ever adds to the chosen set, or the check view flips while the stored choice stays. The fix is to make a second tap a real toggle that removes the slot from what gets paid for. Then paying goes back through the existing empty-choice path and starts no activity. I will check that the visible check state and the stored choice come from one source so they cannot drift apart.

The second problem is on TeacherActivity. Its pager holds a OneCourseFragmnet tab, which has its own day list and date buttons such as tv_date02. The search-side list already shows "预约已满" for a full day and "1 课时可预约" for an open one, so the teacher tab should match. The subtle part is recycling. If the adapter sets the check listener or a "bookable" flag only when a day is free, a holder that once showed a free day keeps that listener after it is rebound to a full day. Tapping it would then try to book a full day. I will have onBindViewHolder set both branches every time: it clears or replaces the listener and enables or disables the checkbox for each position. I will not rely on the state the holder had before.

The third problem is the payment failure path. When the order request fails at the network level, the loading dialog probably stays up and no message appears. This likely happens because only the response branch handles errors. Alipay and WeChat Pay probably go through separate code paths, so both need an onFailure that dismisses the dialog and toasts "操作失败". I want both branches to share one failure handler so they cannot diverge again.

For edge cases on the slot list, tapping a slot, tapping it again, then tapping it once more should end with it chosen. The existing flow already covers that last step. On the teacher tab the day list depends on the selected month, so the full-day flag has to come from that month's data and not from cached rows. For payment, the dialog has to be dismissed even if the activity is already finishing, so I will guard the dismiss call.

The tests should pin down four things. Two taps on a slot followed by pay starts nothing. On the teacher tab, the full day reads "预约已満"-style text "预约已满" at position 1. A holder rebound from position 0 to 1 starts nothing when its check is tapped. With the server stopped, each payment method shows "操作失败" after a fresh toast reset, and the latest dialog is no longer showing.